The settings screen fragment is very hard to read and maintain because its lifecycle overrides and framework calls use unclear one-letter names: `a(...)`, `d()`, `o()`, `n()`, `q()` and `g(...)`. Nobody can tell at a glance which method is the attach hook, which handles activity results, or which call returns the host activity. We want the fragment written against the normal, recognisable Fragment API names, with the same behaviour: logout, the update check, the feedback login flow and the listener wiring. That makes future fixes safe, and it matches the sibling fragments that are being brought into line at the same time.

Today the settings fragment builds itself with `fragment.g(args)`. It overrides `a(int, int, Intent)`, `a(Context)`, `a(Bundle)` and `d()`. It reaches its host through `o()`, its context through `n()` and its fragment manager through `q()`. It opens the update dialog with `dialogFragment.a(q(), "取消")` and launches login with `a(new Intent(...), 4000)`. The code works, but the behaviour has to be inferred from the bodies. Reading `o().finish()` or `super.d()` tells a reader nothing.

The fix is a mechanical, one-to-one rename to the standard names.
- `g` becomes `setArguments`.
- `o()` becomes `getActivity()` and `n()` becomes `getContext()`.
- `q()` becomes `getFragmentManager()`.
- The dialog's `a(FragmentManager, String)` becomes `show`.
- The two-argument `a` on the fragment itself becomes `startActivityForResult`.
- The overrides become `onActivityResult`, `onAttach`, `onCreate` and `onDestroyView`.

I'm matching each override to its role by what its body does. The one-letter `d()` clears `settingsListener`, and the comment describes it as a teardown hook, so it maps to `onDestroyView`. The one taking a `Context` and checking for `ResultCallback` is clearly `onAttach`.

I'm not adding shims or keeping the short names as aliases. Aliases would leave two names for every call, and the point is that a reader sees only the framework's vocabulary. Wrapping `getActivity()` in a local helper is tempting because it appears so often, but it would just reintroduce an opaque name. Each `@Override` must still resolve, so `BaseFragment` and the Fragment library it extends need a look. They must expose these exact signatures, or the compiler will reject the overrides, and possibly the base class itself needs the same treatment. The sibling fragments are being converted in step, and their comments that mention `a(Context)`, `d()` or `F()` should be updated to the real names too. `AccountSettingFragment` and `AuditionCourseFragment3` already have that in hand.

I'm also relaxing `startUpdateService` from private to package-private. The update confirmation hands `new StorageTask(this, url2)` to the dialog, and that task probably needs to call back into the fragment to start `UpdateService` with the path. A package-level entry point is cleaner than having that class depend on anything looser.

The edge cases are the ones already present. `onAttach` still throws when the host is not a `ResultCallback`. `onDestroyView` still nulls the listener, so `notifySettingsListener` cannot reach a detached host. `getActivity()` can return null once the fragment is detached, just as the old accessor presumably could. The Volley and Umeng callbacks calling `getActivity().finish()` or showing toasts keep the same timing risk as before. Request code 4000 for login and the `RESULT_OK` refresh path stay as they are. The logout still removes "memberId", "signCode" and "sign" before finishing.

A test should pin the behaviour down rather than the names:
- Attaching to a non-`ResultCallback` host fails immediately.
- After `onDestroyView` no listener action is delivered.
- A successful logout response clears the preferences, shows the toast and finishes the activity.
- A non-empty update URL shows the confirm dialog.
- An empty one shows the "latest version" toast.
- Tapping feedback while logged out starts `LoginActivity` for result 4000.
- Tapping feedback while logged in notifies "actionSettingFeedback".